The after-sale job tests cover returns and withdrawals started from the order list, but nothing checks a refund asked for before shipping. A user with a paid order that is still 待发货 opens the order's detail, taps 申请退款, picks a reason on the wheel, writes an explanation and taps 提交退款. Today nothing proves that this reaches the server as a refund of the whole order, with the right order, amount and reason. We want that path covered end to end, as a user drives it, so a break in the refund screen or its request shows up.

The existing tests in this class log in, seed an order through OrderSteps, open the order manager on a tab and act on rows. For the unshipped case I need the detail screen. The steps already reach OrderDetailActivity11 through orderPage and detail, checking that the detail offers "申请退款". Tapping that text should lead to RefundGoldActivity, which screens.follow can pick up. So the navigation is mostly built. The missing part is the refund form itself, and above all its reason picker.

The reason is chosen in a dialog that holds a WheelView (R.id.wheelview), opened from ov_apply_reason. I could reach into the wheel and call setCurrentItem. But the screen probably reads the choice through the wheel's own selection callback, and a programmatic set may not fire it. It would also skip the part of the form most likely to break. So I drive it with a finger. After laying the wheel out, I dispatch DOWN, MOVE and UP MotionEvents at its horizontal centre, starting from its vertical middle. The move goes up by two of its five visible rows, which should land on 商品与描述不符. All three events share one timestamp. That keeps velocity out of it, so the wheel should settle by distance rather than fling. It probably still animates its snap over later frames. I expect tapInLatestDialog("确定") to let the looper run enough for that, but I should confirm it does.

Then the test types "拍错了规格" into et_input and taps tv_submit. I wait until AfterSaleApi on the server holds exactly one record. I check that its orderId matches the seeded order, its refundType is 2 (the whole-order refund), its feeCents is 3980 for the one orange ordered, and its reason equals the typed text. I am not asserting the wheel's choice on the record. If the request carries it in a separate field, that can be pinned down later once I check how the record stores it. The drag still has to work for the dialog to close cleanly with 确定.

Edge cases: the order has to be paid, not just placed. Otherwise it will not sit under 待发货, and the detail will not offer 申请退款. So I call server.markPaid before opening the list. The record count must be exactly one. A double submit or a second request would then fail the wait instead of slipping through.

Other files move in step with this. OrderSteps has the code that waits for the ViewPager to slide a page into the window by drawing frames. It sits inline in orderPage, and CouponJobTest now wants the same wait for its tabs. So I am lifting it into a slideTo(Activity, View) helper that ends by laying the view out, and orderPage calls it. CouponJobTest's tab helper then taps the tab label, slides and waits for a row, rather than reading the fragment's list straight away. This test needs new imports for SystemClock, MotionEvent, WheelView, OrderDetailActivity11 and RefundGoldActivity.

What the test should pin down is the request, not the look of the screen. It covers the right order, the whole-order refund type, the full amount and the user's words. It also covers that the screens before it (detail, refund form, wheel dialog) can be passed by taps and a drag alone.